The shared flag `FrameAssets.isFlipped` is set whenever a user confirms the replace-photo dialog in the collage and frame fragments, yet its name suggests image flipping. That misleads readers, and it is easy to confuse with `isMirrored`. It should have a name that says it marks photo replacement, applied consistently everywhere.

In CollageFragment4, the OK button of the replace dialog sets `FrameAssets.isFlipped = true` before any picker starts, whichever slot `dialogTarget` holds. Even at 0, when no picker launches and the dialog just closes, the flag is still set. The same pattern repeats in many fragments: CollageFragment, PhotoFrameFragment, FourFrameFragment, DivisionFragment and others. The flag marks that a photo replacement was requested, not that anything was flipped. So the name is wrong, and it sits confusingly next to `isMirrored` in FrameAssets.

I'm renaming the field itself in FrameAssets to `isReplacingPhoto`, not adding an alias, so no reader is left with two names for one state. That means every writer and reader has to be updated together: each fragment's confirm handler, the fully qualified use in one CollageFragment, the `dialogTarget` Javadoc here, and `resetPickerState` in FramesTabFragmentTest. Code that reads the flag, probably the picker activity or onActivityResult paths, still needs a look so nothing refers to the old name. Behaviour should not change. Tests should still reset the renamed flag between cases.